Refreshing the product management screen's list can leave stale paging or search state behind. The list should always reload from the first page with no leftover search text, whichever path triggers the refresh. The dynamics fragment has the same scattered reset, and its refreshes after dialog confirmations should behave the same way.

Right now every caller of getDataFromNet in ShangPinGuanLiActivity has to set pager = 1 and content = null itself first. The tab switch does it in onCheckedChanged before choosing type. The runnables that run after a dialog action also do it: one dismisses dialog01 and refreshes, another hides the keyboard for et_text_kucun and refreshes. Any caller that forgets the reset reloads with whatever page and search text were left over. That is fragile, and DongTaiFragment repeats the pattern in several confirm handlers.

I'll move the reset to the start of getDataFromNet and drop the now-redundant lines from the callers. Then the method always queries the first page with no search term. This holds even when there is no network, because the reset runs before the internet check. I still need to check the rest of each class. Any place that pages forward or searches by content must not go through getDataFromNet, or its pager or content value would now be wiped. A test should check that a tab switch and a post-dialog refresh both request page 1 with a null content.